When someone signs up or logs in with Touch ID turned on, the app writes the password exactly as typed into shared preferences so it can log in again from a fingerprint later. That copy of the password should not sit on the phone in readable form. What we want is for fingerprint login to keep working as it does today while the stored preferences no longer contain the password text itself. Email and the other Touch ID values should be kept as they are now.

In SignUpActivity, after a successful sign-up or login, the code saves the trimmed email and the trimmed password into several preference keys: Touch_id_PASSWORD and Touch_id_Backend_PASSWORD, next to the email keys. This happens in three places, two of them inside the Touch ID branches and one in the general success path. LoginActivity does the same thing in two places. The only point where the stored password is turned into what the server expects is the fingerprint login call in LoginActivity. That call passes Constants.getMD5(Preferences.GetValues("Touch_id_PASSWORD")) to service.Login. So the raw text lives in preferences only so it can be hashed at the last moment.

The server never needs the raw text for this flow, only the MD5. So I'll hash at the point of storage: each write of Touch_id_PASSWORD and Touch_id_Backend_PASSWORD in both activities wraps the trimmed password in Constants.getMD5. The fingerprint login then sends the stored value unchanged. If I leave the getMD5 call in that login request, the hash gets hashed twice and every fingerprint login fails. That line has to change together with the writes. I'd rather do this than add encryption around the stored value, because the code already hashes this way and the hashed value is all the request uses.

The other readers of Touch_id_Backend_PASSWORD still need a look. If any of them hashes the value before sending it, it needs the same fix, or it will now hash twice. Another case is an install that upgrades with a plain password already saved. After this change, its fingerprint login sends that plain value without hashing, and it probably fails until the user logs in by hand once and the hashed value is written. I should decide whether that is acceptable or whether an old value needs handling.

The test in AccountTest already drives a fingerprint login and checks that EMAIL is set afterwards. I'll extend it to read the default shared preferences directly and assert that no stored value equals the typed password "secret1". Together with the existing email check, that shows the fingerprint login still works with only the hashed value stored.